Torrent results carry their numbers in the wrong fields. For LimeTorrents, the size ends up in the hash field, the seed count in the size field and the leech count in the seeds field. The other site parsers follow the same shifted convention. Anyone reading a TorrentInfo, or adding a new site, has to know this mapping. I want every result to store its size, seeds and leechs in the fields with those names, and the parser's variable names to say what each value really is.

The LimeTorrents parser takes the first anchor in each row that lacks the csprite_dl14 class. It calls that anchor magnetElement, and the detail-page URL built from it "magnet", even though it is the page link passed to setLink. The first anchor's href goes into a variable named "link" and then to setSource. The second td.tdnormal column is the size, but it is stored as "hash" and passed to setHash. The seed text is copied into "size" and passed to setSize, and the leech text goes to setSeeds. The values reach the right place on screen only because the reader applies the same shift in reverse. That is why the details activity test says hash holds the size, size the seeds, and seeds the leechs.

I could keep the mapping and just write it down. But the names would still lie, and every new parser would repeat the confusion. Instead I'll have each parser call setSize, setSeeds and setLeechs with the real values, and rename the locals to nameElement, link, torrent and size. LimeTorrents then no longer sets a hash. The Nyaa, EZTV, 1337x, SkyTorrent and PirateBay parsers need the same correction. SkyTorrent also has its magnet and torrent-file variables swapped. Whatever code displays size, seeds and leechs, probably the details activity and the result list, must now read the plainly named fields. That needs a look so nothing keeps reading hash as the size.

The details activity test should build a torrent with size "1.4 GB", seeds "120" and leechs "35", and check that each value appears where it belongs. A parser test on a LimeTorrents row would confirm that the size column, td.tdseed and td.tdleech land in size, seeds and leechs.